The generated binding classes for several layouts, including the equipment maintenance log screen, call and override ViewDataBinding members by single-letter names (p, u, s, q, j) that are not the data binding library's real API. These classes probably do not compile or bind against the library. They need to use the library's real members so the screens inflate and bind correctly again.

Right now EquipmentmaintenancelogBindingImpl builds its bindings array with ViewDataBinding.p(bindingComponent, root, 6, sIncludes, sViewsWithIds). After clearing the ScrollView's tag it calls u(root), and invalidateAll calls s(). It also marks q(...) and j() with @Override. Why the code uses these short names is unclear. The androidx base class exposes this work as mapBindings, setRootTag and requestRebind, and the abstract hooks are onFieldChange and executeBindings. So the @Override annotations probably fail to compile, and the abstract methods stay unimplemented. The fix is to use the library's names with the same arguments and bodies. I am not writing wrapper methods called p or u, because the subclasses must override the real abstract hooks or they are not valid.

Everything else stays as it is. The slot count of 6, the constructor argument order, the single dirty bit 0x1, onFieldChange returning false, and executeBindings only clearing mDirtyFlags all remain. The same renaming applies to the sibling bindings: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and probably others. I still need to search the project for any remaining short-name calls. A test should inflate each of these layouts and check three things: the id fields are non-null, executePendingBindings runs, and hasPendingBindings is false afterwards until invalidateAll is called again.